The service class `com.huawei.service.eSpaceService` starts with a lowercase letter, which breaks Java naming conventions and gets flagged by style checks. It should be renamed to `EspaceService`, and every caller that posts broadcasts through it should keep compiling and behaving exactly as before.

Today ConfURLNotifyHandler imports `com.huawei.service.eSpaceService` and calls the static `eSpaceService.postBroadcast` twice. The first call sends the conference URL intent. The second sends the status-upgrade intent. The many other message handlers, such as AttendeeJoinConfHandler, GetMemberHandler, CTDHandler and ChatHanldler, follow the same pattern. The class name itself is the problem: a type starting with a lowercase letter is non-idiomatic and hard to tell apart from a variable.

I'm renaming the class to `EspaceService` and updating each import and static call site. I'm not adding an alias or a forwarding class, because a clean rename leaves no second name to maintain. There is no behaviour to preserve beyond the call target, so the intents and their order stay the same. Logger tags like the string "eSpaceService" are plain text, not type references, so I'm leaving them alone. The service's manifest declaration and any reflective or string-based references still need a look, since the compiler won't catch those. The real test is that the build passes with no remaining references to the old name.